The project does not compile. ApiManager reaches into the Retrofit service and the response and request models through accessor names those types no longer offer. It reads the user id, family list, language list, recommended installs, video categories and app config as service properties, sets the hasMoreData and detailMan flags, and calls getIds() on the favourite request. Some screens also call ApiManager through getter-style names that do not match its Kotlin properties. Everything should build again with no change in behaviour: same requests, same paging flags, same detail-first ordering, same single favourite item.

ApiManager is a Kotlin object that wraps a Retrofit ApiInterface. For userId, familyList, launguageList, recommandInstallList and recommandVideoCategory it exposes read-only properties whose getters read the service through property syntax, for example apiService.userId, and getAppConfig() returns apiService.appConfig. That only resolves if the service exposes those endpoints as getter-style members Kotlin can treat as properties. The service probably now declares them as plain functions such as getUserId() and getFamilyList(), so the property reads no longer resolve. The fix is to call those functions explicitly while keeping ApiManager's own public shape as it is.

The model accesses fail the same way. In getVideoPage the code sets data.hasMoreData and marks the video detail with detailMan = true. Under the current declarations of those models, the boolean members are probably reached as isHasMoreData and isDetailMan. In the favourite call, model.getIds() should become the property access model.ids. I am changing only the names. The logic around them stays where it is: hasMoreData is still computed by comparing the server's page with getNext_page() before page is overwritten with the requested value, and the safe calls still make every step do nothing when data is null. On client page 1 the detail is still flagged and added to the items ahead of the page items. The favourite request still carries exactly one item, and its id is left at the default when the caller passes null.

I considered the other option the code suggests: changing ApiInterface and the models back to a getter form so the old property syntax works again. I am not doing that. ApiManager's own members are already Kotlin properties, so keeping its vals and adjusting only how it reaches into its dependencies touches the fewest places. It also keeps Retrofit's interface as ordinary functions, which is how Retrofit endpoints are normally declared.

Callers have to follow. MainActivity and TransmissionMoreActivity call ApiManager.getRecommandInstallList(), getLaunguageList() and getFamilyList(). Against a Kotlin object with vals those names do not resolve from Kotlin, so they become ApiManager.recommandInstallList, launguageList and familyList. The same files have other accessor mismatches: the title bar view reference, the FileScanManager data getters, and PermissionMainDialog's go-on click, which becomes an assignment to goOnClick. Other files in the project probably have similar call sites, and I still need to check them. getAppConfig() stays a function on ApiManager, so its callers need no change.

The first check is a full build. Beyond that, a test of getVideoPage's mapping should pin three things. A response whose page equals next_page must give hasMoreData false, and one where they differ must give true. On client page 1 with a video detail present, the detail must be the first entry in the combined items and must have its detail flag set. A null data response must pass through without errors. For the favourite call, the request should hold exactly one item.